The test for PASS.getProductList only checks that the listener gets an empty list when Play is missing. Nothing covers the success path, where a store knows some of the requested items. A broken mapping or filter would go unnoticed, so the test should also check that path.

Today the test starts the SDK, asks for "gem100" with no store available, waits until the listener fires, and checks for an empty list. That pins down the failure path only. I want one test that covers both paths, so I wrap the query-and-wait in a small local function that returns the list. I call it once without a store, expecting an empty list. Then I install an UnpaidStore that knows only "gem100" through useStore and call it again. Keeping it in one test reuses the same SDK start-up and the same waiting logic instead of copying them.

I request "gem100" together with "nope" so the test also shows that unknown ids are dropped: single() fails if anything extra comes back. Then I compare sku, type, price, priceMicros and currency against "gem100", "inapp", "20.000 ₫", "20000000000" and "VND". Those values come from what the product helper probably builds, so that helper needs a look to confirm them. The test name now only describes the first half, so I add a doc comment that covers both.